The storytelling screen's test checks only that the progress bar advances during playback. It never checks what happens when the user drags the bar. Seeking should update the elapsed-time label at once and move the audio to the chosen spot. Without a test, a regression in seeking goes unnoticed.

Right now the test taps cancel, confirms we are on Story_Storytelling with sound playing, then reads the progress SeekBar twice around a one-second run to see it advance. Each read casts the view again through a fully qualified android.widget.SeekBar. I want to extend this to cover user seeking. So I'll import SeekBar, fetch the bar once into a local, and reuse it for both progress reads and for the drag.

To simulate the drag I go through the Robolectric shadow's listener and call onProgressChanged with 15000 and fromUser true. Calling setProgress would not do it, because it wouldn't mark the change as user-initiated. Then I assert that the starttime text reads "0:15" straight away, before any time has passed. After that I run the device for 100 ms so the player can apply the seek. Finally I check the media's current position is 15000 within a 500 ms tolerance, since playback keeps moving after the seek.